The flow-file JSON entity declares its part items, progress entries and answers as lists of nullable elements. Every reader has to filter or null-check each element. The element types should be non-null so callers can iterate these lists directly.

Today FlowFileJsonEntity types part_items as List<PartItem?>, progress as List<Progres?>? and answer as List<Answer?>?. Each consumer therefore carries filterNotNull calls, ?. chains or !! on every element, even though entries are probably never null in practice. I will make the element types non-null and keep the lists themselves nullable where they already are. Other entities in the project are getting the same treatment, for example the writing feedback items and PK explain lists. The alternative, adding a helper that strips nulls, would keep the noise in the type.

Edge cases need care. Gson-style parsing does not enforce Kotlin nullability, so a literal null in the JSON could still reach code that now assumes non-null. The class doc comment still says part_items entries may be null, and it needs a look so it matches the new types. Callers doing filterNotNull or ?. on elements should be simplified, and any that break need a look. A test should parse a sample flow file and check that nested progress answers come through intact.